The goods-collection history screen misbehaves when a new date range is picked. The list request ignores the chosen end date. In table mode, a range with no records leaves the old table on screen, or it flashes the list's empty state over it. The list and the table should both show exactly what the chosen range returns.

In the time picker's callback, page is reset to 1 and two requests go out. getUniformTable gets startDateParam and endDateParam. getUniformLog gets selectDateEnd instead of endDateParam, so the list and the table can cover different ranges. I'll pass endDateParam to both. In the list response handler, an empty first page calls setNewData and then mStateView.showEmpty() with no check. In table mode (isTable) that empty overlay shouldn't appear, because the list isn't the view being shown. I'll guard that call with !isTable instead of changing the handler more widely.

On the table side, when mTableDatas is empty the method returns early and leaves the old rows in llContent. Calling llContent.removeAllViews() before that return clears it. A test should pick a range with no data in table mode and check that the table is cleared and the empty view stays hidden. It should also check that the log request receives the same end date as the table request.